The abilities-and-camera test class still carries a helper that builds a level-6 tower by writing a fake saved-game byte stream and feeding it to the tower loader. Nothing in the tests seems to use it any more, so it adds dead code, extra imports and a needless `throws Exception` on the ability-price test. The class should be trimmed to what it actually uses, with every test behaving as before.

The `load(variant, x, y)` helper writes a tower record into a `DataOutputStream`: a count of 1, the position, the variant, level 6 and two zero ints. It passes that to `g.factory.loadTowers`, steps two frames, settles, and returns the last tower cast to `Pig`. `levelSixTowersFireTheirAbilitiesForTheirPrice` now gets its soldier through `topSoldier(200, 200)` and checks `getLevel()` is 6. I still need to search the rest of the class to confirm nothing else calls `load`. If nothing does, I'll delete the helper and the stream imports it needs: `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataInputStream` and `DataOutputStream`.

`assertFalse` also looks unused, so I'll drop that import too after checking for any remaining call. With `load` gone, the ability test no longer calls anything that throws a checked exception, so its `throws Exception` can go. Leaving it would compile, but it would suggest I/O the test no longer does. Other tests that declare `throws` need a check as well. The real assertions don't change, so no new test is needed. The class just has to compile and the existing tests have to pass as they do now.